The stamp picker in a chat room is a flat grid of every stamp, and simply touching one sends it at once. That makes accidental sends easy and gives no sense of which group a stamp belongs to. The picker should list stamps under their group names, in the groups' display order, and leave out stamps marked hidden. Tapping a stamp should first show it large; touching that large preview sends it, and letting go hides the preview. The stamp test should follow this flow.

Today the room's stampSelectorView is a RecyclerView with a four-column GridLayoutManager and an inner StampAdapter built from SightRepository.getQuests(). Touching a cell sends that stamp and shows it large until the touch is released. The existing test in ChatReactionReportPushJobsTest depends on this. It measures the selector with 0, 0, lays it out, and sends an ACTION_DOWN to child 0, which used to be a stamp image. Once the picker is grouped, child 0 is a group row, so that touch no longer sends anything and the test has to change with the activity.

I am switching the selector to a LinearLayoutManager of category rows backed by a StampCategoryAdapter. The rows are loaded from sight.sqlite's SightStampCategory and SightStamp tables by display order, and stamps with DisplayOrder below 0 are skipped. The activity acts as the selection listener, so a tap shows the stamp in stampPreview. The preview becomes clickable so it receives the touch that sends the stamp. Keeping the preview as the only place a stamp gets sent separates browsing from sending, which is the point of the request.

In the test I measure the selector with an exact 1000-pixel width instead of 0. The nested stamp rows probably need a real width to lay out their images. The test asserts that the first row's txt_stamp_group reads "Basic", which probably comes from the test database's first category. It clicks the first ImageView and checks that the preview was created from ic_kupo. It then sends ACTION_DOWN followed by ACTION_UP to the preview and checks that the preview is no longer shown. Finally it keeps the existing wait for two shown stamp rows: the partner's ic_kupo_acquired and our own ic_kupo. The test file will probably also need imports for View and TextView.